Several ViewModels, OptimizeViewModel among them, take an injected CommonRepository through an @Inject constructor but are not registered with Hilt. Fragments and activities therefore cannot get them through the standard Hilt ViewModel lookup. They should be obtainable through Hilt like any other injected ViewModel.

OptimizeViewModel already has an @Inject constructor that takes a CommonRepository. That lets Dagger build it as a plain object. It does not let Hilt's ViewModel factory provide it, because Hilt only creates ViewModels that carry its marker annotation. A screen asking for it through `by viewModels()` in an entry-point activity or fragment probably fails at runtime because there is no usable constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Nothing inside the class needs to change. I'm not writing a hand-made ViewModelProvider.Factory per class, because the constructors are already set up for injection.

The same gap exists in AddressViewModel, MineViewModel, BusViewModel and SplashViewModel, so they get the same annotation. The new BaseViewModel is annotated from the start. Still to check: that the hosting activities and fragments are @AndroidEntryPoint, and that the hilt-android dependency and kapt setup are present in each module. A test should pin down that each of these ViewModels resolves through Hilt in an entry-point host with the repository injected.